The AI effect image animation edit screen still handles its dialog result and login launch with the old callback and launcher calls, while other screens now read `isClosed` and `closeAndSkipAd` and start login through `LoginActivity.startLoginForResult`. This screen should match them, so it builds and its generate flow follows the same outcomes.

The callback passed from this activity branches on the result in three ways. When `result.isSuccess` holds, it calls `viewModel.startGenerate()` and, if `UserSessionManager.hasVerifiedPhone(true)` is true, opens `LoginActivity.start`. When `result.isUnlocked` holds, it only starts generation. Otherwise it calls `viewModel.onGenerateAborted()`. The neighbouring detail screen is moving to `result.isClosed` and `result.closeAndSkipAd`, and to `LoginActivity.startLoginForResult`. So this screen is probably relying on names that the shared result type and the login activity no longer offer.

I'll follow that screen's new names: `isClosed` takes the old success branch, `closeAndSkipAd` takes the unlocked branch, and the `else` fallback stays the same. I won't reshape the branches or the phone check, because that would change behaviour beyond this rename. Starting login "for result" may mean this activity needs to handle the returned result. That still needs a look.

A test should pin down three cases. `isClosed` starts generation and opens login when the phone check passes. `closeAndSkipAd` only starts generation. Any other result aborts.